Several call sites use accessor names that the settings and service manager classes no longer expose, and the project does not build until they catch up. The request helper should read the debug server selection and signal service changes under the current names, so that behaviour stays as it is.

The request helper always selects the "Productive" server first. In debug mode it then selects the one named in settings, read through getServerName(). When a response carries error 203, 204 or 206 and a service is known, it disables that service and calls notifyServicesChanged() on the service manager. Both of those accessors have been renamed elsewhere, to getServiceName() on settings and notifyListeners() on the service manager. The rest of the project is moving to the same names, for example getSettings().setRateAsk, isWifiOnly and getPreferences, and getServiceManager().forceRefresh.

The fix is a straight rename at the two call sites. The conditions stay as they are: the error-code check, the debug-mode gate and the 204 retry path. I could add compatibility aliases in the settings and manager classes instead, but keeping two names for one thing invites drift, so I update the callers. I still need to confirm that getServiceName() returns the same stored value the old getter returned, or the debug build could connect to a different server. A test should pin that debug mode picks the server from settings and that errors 203, 204 and 206 disable the service and notify listeners.